On the make-friend list, picking a sex and age range in the filter does not properly narrow the results. The query does not use the new gender, and the list can stay on a later page. Paging has problems too: load-more ends with the wrong indicator, and a failed load skips a page. Filtering should restart from the first page with the chosen gender, and paging should stay consistent after errors.

When the filter dialog confirms, the callback stores lastSexPosition, min_age and max_age and then calls checkLocationAndGetFriendList. It never updates gender and never resets page. The request probably reads both fields, so it keeps the old gender and asks for whatever page the user had reached. I will map "男" to "man", "女" to "woman" and anything else to an empty string, and set page to 1 before reloading. In the result handler's else branch, the code decides between refresh and load-more using result.getData().getCurrent_page(). That branch calls finishRefresh even for later pages, so load-more never ends. It also calls setNewData there. I will decide by our own page field instead, call finishLoadMore for pages after the first, and drop the setNewData call from that branch.

On failure, both the onError path and the "location not authorised" path call finishLoadMore but leave page already incremented, so the next pull skips a page. I will decrement page there. The first-page branches only finish the refresh. Tests should check that applying the filter requests page 1 with the mapped gender. They should also check that a failed load-more retries the same page, and that the load-more spinner stops.